The group-forwarding test in GroupJobsTest is flaky. After switching the chooser to the groups tab, it waits only for a single row and taps it. That row can still be the group from the recent chats that loaded first, not the groups list. The test should wait for the real groups list before picking.

Right now the test taps the groups radio button in TargetChooseActivity and waits until the adapter's item count equals 1. Then it taps row 0 and confirms. The chooser loads recent chats first, and that list contains the group as well. So a count of 1 can be true while the recent-chats list is still on screen, before the groups tab's list replaces it. The tap then lands on a row from the wrong list, and the forward goes through whatever that row means in recent chats.

The groups list shows the group id in target_choose_list_item_idView. I'll extend the await condition so row 0's id text must also end with g.getG_id(), alongside the count check. I considered adding a longer idle or checking a flag inside the activity, but both are more fragile than waiting on what the user actually sees. The same race affects the choose helper in FriendChatJobsTest, which gets a matching fix. The test should prove the tapped row comes from the groups list.